The factory that supplies the String-to-Object Cache still calls its input a "builder", in the field, the constructor, and the static provideCache and create signatures. That input is a Cache.CacheFactory, not a builder, so the name misleads anyone reading or wiring the dependency graph. The parameter names should say what the input is, and they should match the clean-up in the sibling factories. Behaviour must not change.

Right now CacheFactory holds a Provider<Cache.CacheFactory> in a field called builderProvider. On every get() it passes that to the static provideCache(AppModule, Provider) overload. That overload resolves the provider and calls provideCache(AppModule, Cache.CacheFactory builder), which hands the value to AppModule.provideCache and rejects a null with Preconditions.checkNotNull. Nothing is memoized. The only problem is naming. "builder" probably dates from an earlier shape of this dependency and no longer matches the Cache.CacheFactory type. The neighbouring factories are getting the same treatment: RetrofitFactory's dataProvider becomes storageDirsProvider, and ApiFactory and the repository factories are renamed after what they produce.

I'll rename builderProvider to cacheFactoryProvider and builder to cacheFactory everywhere in this class. That covers the field, the constructor, create, and both provideCache overloads. It follows the type name and the pattern of the sibling files. I'll keep the class name, the method names, the overload structure and the null-check message exactly as they are, because callers and generated wiring rely on those signatures. Renaming Java parameters doesn't affect binary or source compatibility for callers that pass arguments by position. I should still grep for any reflective or documentation references to "builderProvider", and check whether AppModule.provideCache's own parameter name should follow for consistency.

The edge cases stay as they are. A provider that throws still throws before the module runs, and a null from the module still throws NullPointerException with the same message. A test only needs to confirm that get() calls the module once per call with the supplied Cache.CacheFactory, and that a null return still fails. The existing tests should pass unchanged.